Several test classes each rebuild the same command line to launch the ProfiledProgram helper JVM (java from java.home, test classes on the classpath, main class name). Some also repeat the jpenable attach-and-parse-port steps. Launching and attaching the profiled test JVM should live in one shared place so the tests stay consistent.

Right now RemoteAttachTest spawns its target with a hand-written ProcessBuilder that points at java.home's bin/java, puts testClasses on the classpath and names ProfiledProgram's main class. ContainerAttachTest, LocalAttachPanelTest and FilterSelectorTest carry near-identical copies. FilterSelectorTest also runs jpenable itself and pulls the port out with a regex. Any change to how the child JVM is launched would have to be made in every copy. I'm moving the launch into a static ProfiledProgram.start(mainClass), and the jpenable step plus port parsing into ProfiledProgram.attach(process), since those tests already depend on that class.

RemoteAttachTest still calls jpenable directly, because it passes its own --port. So only the launch line changes here. The "ready" handshake and the try/finally cleanup stay in the test. In FilterSelectorTest the now-unused imports go. The helper has to keep the same java binary and classpath, so these tests behave exactly as before.